When the notes list's drawer is hidden, the menu button in the top bar is announced as "Hide the menu", though tapping it brings the drawer back. Screen-reader users get the opposite of what the button does. It should say it shows the menu.

ScreenLambdas.fabLambda builds the list's top-bar navigation icon (ContentLambda 9). It is a Filled.Menu icon whose content description comes from R.string.notes_hide_drawer. Its doc comment also says the menu "hides the drawer". This icon is the way back into the drawer once it has been closed, so both the label and the comment describe the wrong action. The fix is to read R.string.notes_show_drawer instead and to reword the comment. The composable group key and the other arguments to c0.a_2 stay as they are, so only the text changes. notes_show_drawer probably already exists and reads "Show the menu", but I still need to check the resources.

A test in ListJobsTest should cover the round trip. With the drawer open, nothing reads "Show the menu". After clicking "Close", neither "Close" nor "Hide the menu" can be found. Clicking "Show the menu" then brings "Close" back.